Tapping an image-only link item still sends a generic image-link click through the item's action dispatcher. Other list items have already moved to the per-item event notifier. This tap should instead open the favorite artist's view for that item, so the click goes through the same notifier path as the rest.

Right now the Callback in ImageOnlyBinding reads its ImageLinkItem and calls value.actions.dispatch with an ImageLinkAction.Click that carries the whole item. Sibling bindings are moving the same way. ImageTextItemBinding now calls getEventNotifier().onChange with a CategoryRef, InputFieldBinding uses eventNotifier.onChange, and LinkItemBinding calls onChange on its eventSink. So this callback should report through value.getEventNotifier().onChange and send a FavoriteArtistNavigation.OpenViewModel. Since the favorites screen needs the full item, it keeps carrying the whole item instead of just an id.

The import has to switch from ImageLinkAction to FavoriteArtistNavigation, and the Javadoc has to describe the new event. It still says value is assigned before use, so I am not adding a null check. Whatever listens on the item's notifier probably needs to handle OpenViewModel; that still needs checking. A test should invoke Callback with a set value and assert that the notifier receives OpenViewModel wrapping that exact item.